Each filter renderer keeps its touch coordinates in static fields with meaningless, per-class names like f6135F and f6137J. That makes the touch routing in the filter helper hard to read and easy to get wrong. Every renderer should expose its touch point under one clear, consistent pair of names.

In MRYTCH_MSRender18 the touch position sits in two public static floats, f6135F and f6137J. bindShaderValues passes them to bindTouch, and the filter helper writes them when its current_filter matches. Most renderers use a different opaque pair of names, such as f6124A/f6126E, f6531F/f6533J and f5255A/f5257E. So the switch in MRYTCH_FilterHelper reads like noise, and pairing the wrong field with a class is easy to miss. The fields are passed straight to bindTouch in x, y order, so I'm naming them touchX and touchY.

I'm renaming rather than moving the fields into MRYTCH_MSRenderBase. A shared static field would make every renderer share one touch point, and behaviour should stay per-class. The same rename goes across every renderer and every case in the helper's switch. The case that routes to Render18 probably needs updating too, and I'll search for any leftover old names. Behaviour should not change, so a test should check that a touch routed to each slot reaches that renderer's touchX and touchY.